When a web embed exits fullscreen in the non-overlay mode, the custom view stays attached and the fullscreen container stays visible, so the page is left covered by a stale video surface. Separately, the saved scroll position comes from the fullscreen view rather than the embed itself, so the position restored afterwards is wrong. Exiting fullscreen should tear down cleanly and restore the embed's real scroll position.

Today onHideCustomView, when useOverlay is false, only removes the back-press listener from BelsatroScreenActivity and does nothing else. The view added to the custom view container stays there, and the container stays on screen. I want this path to find the view tagged R.id.web_custom_view inside the container returned by getCustomViewContainer(), remove it if the container is a ViewGroup, and then set the container to INVISIBLE. I'll guard each step: the container may be null, may not be a ViewGroup, or may not hold the view (for example if hide is called twice). The callback still isn't notified on this path, as before. I'll update the Javadoc to match.

In the show path, scrollX and scrollY are read from the incoming custom view. That is a fresh fullscreen view, so its scroll is meaningless. What we want to restore later is the scroll of the BelsatroWebEmbedView held in the embedView reference. That reference can be cleared, so I'll only overwrite the values when it is non-null. Tests should check three things. After hide without the overlay, the container no longer holds the custom view and is invisible. A null container doesn't crash. The saved scroll values match the embed view's scroll, not the custom view's.